The second registration path is called "register2" from the register screen's submit handler, through the client wrapper, down to the service interface. The name says nothing about what this path does, which is registering by phone number with an SMS code and an address. Each layer should carry a name that describes that purpose, so the code reads clearly and the two register calls are not confused.

At present the sure button in RegisterStepTwoActivity calls attemptRegister2. That method reads the address, the phone number kept in sendSmsPhoneNumber and the code, fills a params map with fields such as county and code, and passes it to getAppClient().register2. AppClient.register2 subscribes to appService.register2, which posts a field map to the same "a=register" action that the fixed-field register method uses. The doc comment on that fixed-field method also mentions register2 by name. Nothing is broken. The problem is only that "2" hides the meaning, and the real difference is registration by phone.

I'll rename the chain as one unit to registerByPhone, and the activity method to attemptRegisterByPhone. I'm renaming rather than adding aliases so no stale name is left behind. The endpoint, the parameters and the observer handling stay exactly the same. The AppService doc comment has to be updated too, so it doesn't refer to a method that no longer exists. Any other callers of register2 still need a search. Compiling the project and registering by phone once should confirm the request is unchanged.